The catcoon spawn calls in the hollow stump block entity wrap the y coordinate in redundant parentheses, `(pPos.m_123342_())`. The same clutter sits in the spawn calls of the night hand, firefly and Mr Skitts spawner block entities. It makes these positioning calls harder to read and inconsistent with the x and z arguments. Tidy them up with no change to where entities appear.

Both catcoon spawn paths in the tick method call `m_6034_` to place the entity. The first is the initial spawn that sets `firstspawn`. The second is the timer path, gated on `catcoonspawntimer >= 9600` and `m_46471_()` being false. Each passes x plus 1.50, the y from `m_123342_()` wrapped in a pair of parentheses that do nothing, and z plus 1.50. The parentheses have no effect on evaluation. They only add noise and suggest an expression that isn't there. So I'll drop them in both places.

I'm making the same edit in the night hand, firefly and Mr Skitts spawners, because they repeat the identical pattern with a +0.50 offset. That keeps the style consistent across the spawner block entities. I'm not reformatting the uneven spacing in those other calls. Behaviour is identical: same coordinates, same `m_7967_` add, and the same `stumplives` decrement. No new test is needed. Existing spawn-position checks, if any, should still pass, and the y should stay at the block's own y.